On the Insta square screen, the blurred backdrop behind a wide photo comes out with its dimensions swapped, so a landscape picture gets a portrait-shaped background. The backdrop should keep the photo's own width and height, so that the shared square image looks right.

In BlurBGInstaSquareActivity the backdrop is built by drawing the photo onto a temporary bitmap, blurring it with BitmapBlurHelper.blur, and passing the result to scaleBitmap. The comment there says scaleBitmap's second argument sets the output's vertical scale and its third the horizontal scale. The call passes width and then height, which is the wrong order for that signature, so a 480×360 photo comes back 360 wide and 480 tall. I'm swapping the two arguments in the call site to match the documented order. I'm not changing scaleBitmap itself, because its parameter order probably has other callers that I'd need to check first.

The test I'm adding in InstaSquareTest pins the case down. It sets AppState.resultBitmap to a 480×360 photo and builds the activity with Robolectric. It then waits until instaFrame has a background and asserts that the backdrop bitmap is exactly 480 by 360. A square photo could never catch this bug, so the test needs a wide one. Wide is the common case anyway.